The merchant detail screen has several faults. Tapping the settle button before the merchant details have loaded can crash. The cart looks ready to check out while the total is still below the merchant's start price. Every add-to-cart animation leaves an empty overlay on the window, so overlays pile up. Choosing a category scrolls one row past its first item. A request that finishes after the screen closes can still call back into it. The screen should show the cart as not ready until the start price is met, land exactly on the chosen category, clean up after itself, and never crash from these cases.

The `btn_to_settlement` handler calls `mMerchantDetailEntity.getOpenStatus()` straight away. If the detail request has not returned yet, that dereferences null. I'll guard the resting check with a null test so an early tap cannot crash. In the cart-refresh code, only `selectedCount < 1` currently switches the cart to its inactive look: hidden count, gray car icon and the false settlement background. A cart under the start price still looks ready, even though the click handler later rejects it. I'll make `totalMoney < mMerchantDetailEntity.getStartPrice()` give the same inactive state. That refresh reads the entity without a null test, so I still need to confirm it only runs once the details exist.

`setAnim` adds a fresh overlay to the decor view on every call. `onAnimationEnd` only hides the flying view, so each add-to-cart leaves a dead layer behind. I'll remove the view's parent, the overlay, from the decor view when the flight ends. That keeps the one-overlay-per-call design, and nothing accumulates. The category scroll adds 1 after summing the sizes of earlier categories, so sizes 3 and 4 give 8 for the third category when the header sits at 7. I'll drop the +1 and fix the comment to match. Position 0 still goes to 0.

For late responses, the presenter's `onStop` is changing to clear its subscriptions before it drops the view. This screen never calls `onStop`, so I'll add `onDestroy` to call `mMerchantPresenter.onStop()`. The same hookup is going into the other activities and into the first-page fragment's `onDestroyView`. Tying it to destroy rather than stop probably matters, because requests should keep running while another screen sits on top. The presenter's `onError` also stops using `requireNonNull` on the message, so `hideProgress` always runs.

Tests should check several things. A settle tap with a null entity must not throw. A non-empty cart under the start price must show the inactive state. A cart at or above the start price must show the active one. The decor view's child count must return to its earlier value after an animation ends. Category sizes 3 and 4 must map the third category to row 7. No view callback may fire after `onDestroy`.